The withdraw screen's init-state loader still depends on internals that are unclear and hard to maintain. It reads the view model's state field directly. It names the Loading singleton by an odd lowercase field. It starts loading through a cryptic builder helper with a trailing mask argument and a generated continuation class. I want this code to use only the public API: the uiState accessor, the normal Loading instance, and a plain launch on viewModelScope that runs the init-state routine. This should match the cleanup happening in the other wallet handlers. The observable behaviour must not change.

Today the loader's first case casts its target to WithdrawViewModel and reads the uiState field directly. It spins a compareAndSet loop until WithdrawUiState.Loading is in place. Then it calls BuildersKt.d with null context, null start, a WithdrawViewModel$setInitState$1 instance and a bitmask of 3. That works, but it is tied to internal names. The uiState property on the view model is being made public, so it is reached through getUiState(). The Loading singleton should be read through its INSTANCE field.

I'll keep the CAS loop exactly as it is, so Loading is written before anything is launched. I'll also keep the launch on ViewModelKt.getViewModelScope(withdrawViewModel), so the job is still cancelled with the ViewModel. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the null/null defaults meant. The coroutine body is an anonymous Function2 that calls InitStateKt.setInitState(withdrawViewModel, continuation). This is the same shape PulseEffectTrigger is moving to, and I'd rather not keep the generated lambda class alive. The anonymous class captures the view model, so that local has to become final. Whether InitStateKt.setInitState exists as a top-level suspend function with that exact signature still needs a check. The default branch, which delegates to another Function0, stays as it is.

A test should pin down the order of events. After invoke(), uiState holds Loading even if it was Ready before. Exactly one coroutine then starts on viewModelScope and runs the init-state logic. Clearing the ViewModel should cancel that coroutine.